The phone-state settings model depends on helpers with unclear names for its default vibrate pattern, its default flash, and its Parcelable creator. The creator is built from an opaque factory with a numeric argument, so nobody can tell how a parcel becomes a settings object or whether the read order matches the write order. The default background and layout copies also use parameter names that probably no longer match the V2 models. I want the defaults taken from the app's own named sources and a creator that anyone can read and check, so settings passed between components rebuild correctly.

PhoneStateSettingV2 takes its default vibrate from `f10.baseVibrateModels.first()` and its default flash from `d10.defaultFlash()`. Its CREATOR is `y3(2)`. What those three do, and what the `2` selects, is unclear from here. The data class and its `writeToParcel` are written out plainly, but reading the object back is hidden behind that indirection. The background default copies `BackgroundModelV2.default` with `url` and `localUrl`, and the layout default sets `iconAccept`, `iconReject` and `iconClose`. These are probably not the current parameter names on those models.

For the defaults, I'll point at the named sources the app already has. The vibrate default becomes `ListVibrateDefine.list.first()` and the flash default becomes `FlashModels.getDefaultFlash()`. That should give the same defaults without the opaque helpers. The background copy switches to `urlPhoto` and `pathVideoLocal`, and the layout copy to `btnAccept`, `btnDeny` and `btnEnd`. The asset paths stay exactly as they are. I still need to check the constructor signatures of BackgroundModelV2 and LayoutModelV2 to confirm these names.

For CREATOR, I'll write an explicit `Parcelable.Creator` instead of keeping a shared generic factory, so the read order sits right next to the class. It reads `ringtone`, `vibrate`, `flash`, `background` and `layoutModel` with `readParcelable`, using the class's own class loader. Every `readParcelable` field except `ringtone` gets a non-null assertion, because their types are non-nullable. The two booleans are read as ints compared to 1. `volume` is read as a presence int, where 0 means null, followed by the value only when it is present. This only works if `writeToParcel` writes the fields in exactly this order: ringtone, vibrate, the two booleans, flash, background, layout, then a presence marker and the volume. I must check that carefully, because any mismatch silently corrupts every later field. `newArray` just returns `arrayOfNulls(size)`.

A test should round-trip instances through a Parcel. One case needs a null ringtone and a null volume. Another needs a non-null volume and both booleans set to false. The test should confirm that the rebuilt object equals the original. A separate check should confirm that the no-argument defaults still build, with the vibrate default being the first entry of the list and the asset URLs unchanged.